After returning to the edit-address screen with an updated address, the loading indicator never responds to later loading changes. Also, the returned result lingers, so the same update is probably reprocessed when the screen is revisited or recreated. Loading should display correctly, and each result should be handled only once.

When the fragment finds an "UpdatedFormResponseBundle" in the current back stack entry's savedStateHandle, it takes a branch that skips observeLoading. That keeps the view model from being reset, but it also means viewModel.loading is never observed. The code sets loading to false and stops there, so any later loading from the view model is never shown. The bundle also stays in the savedStateHandle after it is read. Probably the next time this code runs, for example after a view recreation, the same stale address update gets applied again.

I don't want to call observeLoading here, because that path resets the view model, which is what this branch avoids. So I will observe viewModel.loading directly with viewLifecycleOwner and showLoading. Once I have pulled out the serialized memberInfoResponseBundle, I will remove the key from the savedStateHandle. A test should check that a result delivered once is applied only once, and that loading changes after it still toggle the indicator.